After downloading an update from Settings, the next app start sometimes throws the update away. If the downloaded version code merely contains the running version code as a substring (for example, a downloaded version 12 while version 1 is running), startup decides the update is already installed. It deletes the downloaded APK and shows the first-run guide again. The downloaded update should be kept and the app should go straight to the main screen. Only an exact match between the stored latest code and the running code should count as "already installed".

At startup, InitActivity looks for a downloaded APK. If the file exists and Properties.getLatestVersionCode() is not blank, it compares that stored code with AppUtils.getVersionCode(). It clears the first-start flag only when the stored code neither contains nor equals the running code as text. Otherwise it takes the "already installed" branch, which deletes the APK and shows the guide again.

The cause is the contains check. It is a substring test on strings, so a running code of 1 matches a stored "12", "21" or "10". Any such update gets deleted at the next start. The equals check next to it already covers the real case, which makes contains both redundant and wrong. The comment above it even presents latest "12" with running 12 as the example, which only needs equality.

I could parse both values as integers and compare them numerically. But the stored value is a string, and I'm not sure it is always a clean integer. Parsing would add failure paths that this fix doesn't need. The narrowest fix is to drop the contains clause and keep the exact string equality, then rewrite the comment to say that only equality means installed. The delete branch and the Properties.setFirstStart(false) branch stay as they are. Other places that compare version codes the same way probably deserve a look too.

The test should pin the exact case that used to fail. The existing download test in SettingsUpdateTest serves version 7, which would never trigger the substring bug. I'll move it to 12 and expect the file at "12.apk" in the Update cache directory. After the existing install assertions, the test will start InitActivity through the package's launch intent and wait for startup. It then expects MainActivity next and asserts the APK file still exists. That relies on the test app's running version code being 1, as my new comment states. The later delete-button step then still removes the same file.